The two delayed callbacks in BottleLayout (resetting the full progress bar after 150 ms, and clearing the animating state after 200 ms) call Rx methods with unclear single-letter names that don't match the Single API. They should use the standard operators so the delays bind and fire reliably.

Both chains start from a delayed Single on the main thread. The first passes RxHelper.bindContext(context) and then a DontWarnObserver<Long> through methods both named `a`. The second passes only the observer. Those names probably don't resolve to anything on Single, so the delayed reset and the animating flag don't work as intended. The same pattern shows up in other chains in the project. There, `.a(transformer)` plays the role of compose, and `.a(observer)` plays the role of subscribe.

The fix is to map each call to its real operator: `compose` for the lifecycle transformer and `subscribe` for the observer. Keeping the existing observers and their callbacks leaves the rest of the behaviour as it is. A test should check that the progress bar resets after the delay while the context is alive. It should also check that touches and swipe calls are refused while animating is still true, and accepted once the 200 ms delay has passed.